In the collection recordings list, a recycled row can show the wrong avatar. When the new item has no user avatar URL or no owner avatar URL, an earlier image request or image can still land in that view. Rows without an avatar URL should show the default account image instead.

The adapter loads avatars with Picasso in two places: the user avatar into vh.mUserAvatar and the owner avatar into vh.mCloudSyncState. In the user-avatar branch with no URL, the code sets mDefaultAccountRes directly, but any Picasso request still pending on that recycled ImageView is never cancelled. When it finishes, it overwrites the default with the previous item's avatar. The owner-avatar branch is worse. With no ownerAvatar it does nothing, so the recycled view keeps whatever image the last bound item had.

The fix is to call Picasso.with(mContext).cancelRequest on the target view before setting the default resource, in both empty-URL branches. For mCloudSyncState I also set mDefaultAccountRes, matching the user-avatar path. I could instead load a null path through Picasso with a placeholder, but an explicit cancel plus setImageResource is simpler and follows the existing style. A test should bind a row with an avatar URL, rebind it to an item without one, and check that the default image stays after pending loads finish.